Calling IMCenter.init during app startup registers the received-message listener and the call signal listener too early. The IM core's listener lives in Koin modules that the Application's service initializers have not loaded yet at that point. Registration should wait until those modules exist.

Right now IMCenter.init stores the context and then calls notifyReceivedMessages immediately. When withCallReceiver is true it also calls registerCallReceiver and RtcSignClient.instance.registerSignalListener. The IM core's listener comes with its Koin modules, but the Application's service initializers load those modules only after init returns. The listener lookups therefore run against an incomplete graph. Reordering the initializers in the Application is one option, but it couples IMCenter to startup order it does not own. Instead I post both listener registrations to a Handler on the main Looper. They then run once the main thread is free, after onCreate's initializers have finished. registerCallReceiver and the NetworkMonitor factory setup stay synchronous, because they do not depend on those modules.

One consequence is that a message or call signal arriving before the posted work runs is not delivered to these listeners. The gap should be short, but probably worth checking. A test, probably in Robolectric, should pin down two things. First, neither listener is registered when init returns. Second, both are registered after the main looper idles, with the Koin modules loaded by then. The Koin factories may need their parameter names checked against the view model constructors.